After a background data load, DataLoadBaseActivity proceeds to onDataLoaded only when loadData's result is true, and it ignores whether the background task itself reported success. The outcome should require both a successful task and a true loadData result, so that a failed task never passes as a completed load.

Right now the background callback assigns dataLoaded = loadData(), and the completion callback casts arg1 to a boolean called success, then ignores it and branches on dataLoaded alone. The comment relies on dataLoaded staying false when loadData throws. That holds only if the field starts out false. It is probably an instance field, so if the load is run a second time after an earlier success, dataLoaded can still be true when a later call throws. The activity would then call onDataLoaded and dismiss the dialog on stale state. The task's own success flag is the direct signal of failure, so the check should be success && dataLoaded.

I am keeping the dataLoaded condition rather than switching to success alone, because loadData can return false without throwing, and that case must still count as a failure. Both comments need to change so they say that the two values together decide the outcome, and that success is false on an exception. The failure branch further down probably needs no change. Tests should cover three cases: a thrown exception after a previous successful load, loadData returning false, and both values true, where onDataLoaded runs and the dialog is dismissed.